When a signed-in user whose account name is not an e-mail address reaches the create-profile form, the suggested details are wrong. The e-mail field does not offer the account's primary e-mail, and the suggested name comes from the account's image URL, so it looks like a path with slashes. A prefilled value can also fail to show in its own field. The form should offer the account's primary e-mail and a readable name based on the user name. Then a user who only picks a handle and submits ends up with that name and e-mail on the server.

In AppAccountManager, when the current account is active, the display name is chosen with chooseNonEmpty(accountAlias, accountId). But accountId is read from currentAccount.getImageUrl(). Whenever the alias is empty, the first name saved to mSharedPrefStore is a URL, which explains the slashes. The intended fallback is clearly the user's identity, so accountId should come from getUserName(). In CreateProfileViewModel, an empty email is filled from loadActiveAccount().getEmail(). For an account named by a plain handle, that is probably not the address we want. getPrimaryEmail() is the field that holds the account's real address.

The same view model has a second fault. setUsername calls notifyPropertyChanged(24) and setName calls notifyPropertyChanged(100). The comment there says these numbers must match the generated binding ids, and they look swapped. If so, a programmatic change to the username refreshes the name field and the reverse. So a value filled in while the form loads may never appear in its own field. I'll swap them so username uses 100 and name uses 24, and confirm against the generated BR constants. Using the symbolic constants would be sturdier, but I'll keep the literal-id convention the class already follows and fix only the values.

The test should stop typing name and e-mail and rely on what the form offers. For a user with a plain account name, the shown CreateProfileFragment's email field should read user + "@example.com". The name field should start with the user and contain no "/", which guards against the image-URL fallback coming back. The invalid-handle step stays: setting "ada lovelace" and tapping action_done must leave the activity open, send nothing to the backend, and show hb_message_invalid_username. Then, with only the username set to the user, the submit button should finish into HuddleMainActivity. The server-side user must carry the offered name and the primary e-mail, which proves the prefilled values reach the payload and are not just displayed.